The colored views in this activity's `updateDatas()` never show up. Each one gets a plain decimal color below 0x01000000, so the alpha byte is zero and every background draws fully transparent. The method's own comment admits this, which makes the colors look deliberate when they are in effect dead. I want every view to draw opaquely in its intended red, green and blue. The click logging should stay as it is. Sibling activities have the same problem and should be fixed in the same way so the screens behave alike.

Right now `updateDatas()` looks up each view by id and calls `setBackgroundColor` with a decimal int such as 4150685. It then attaches an anonymous `View.OnClickListener`. Android reads that int as 0xAARRGGBB. 4150685 is 0x003F559D, so its alpha is 0. The comment above the first view spells this out: every value passed in the method is below 0x01000000 (16777216), so every background is invisible. The RGB parts are real colors, but nothing ever shows them.

The cause is only the missing alpha byte. The colors themselves are fine. The smallest correct fix is to give each value an alpha of 0xFF and leave the RGB bits alone. I plan to write each call as `0xFF000000 | value`. In Java, 0xFF000000 is an int literal, a negative one, so OR-ing it with another int stays an int and matches `setBackgroundColor(int)` with no cast. Other options exist. I could rewrite each number as a full hex literal, for example 0xFF3F559D. I could split each one into channels for `Color.rgb`. I could also change the view's alpha instead of its color. The OR form is better than all three because the original decimal stays visible in the call. That makes the change easy to check one line at a time, and it cannot introduce a typo in the RGB digits. Changing view alpha would not help at all, because the drawable itself would still be transparent.

The key edge case is that OR-ing only works if no value already uses the top byte. A value with a nonzero top byte would end up with a corrupted alpha. The existing comment says every value in this method is below 0x01000000. The largest values I see, such as 15840692 and 15183413, are under 16777216, so the low 24 bits carry the whole color and the OR just sets alpha. I should still read each constant as I edit it, not trust the comment blindly. The listeners, their logging and the order of the blocks stay exactly as they are. Each block only touches its own view.

The comment on the first view also has to change. It currently says the colors are transparent, which would become false. It will now say that every color is OR-ed with 0xFF000000, so alpha is 0xFF and the views draw opaque. The note about listeners holding a reference to the Activity stays true and stays in place.

Several other activities in the project follow the same pattern. Each has an `updateDatas()` that passes sub-0x01000000 decimals and a comment saying the backgrounds are transparent. I will apply the same OR and the same comment rewrite there, so no screen is left with invisible colors and no comment contradicts its code. I should search for other `setBackgroundColor` calls with bare decimals to make sure none are missed. I also need to confirm that none of them already carries a nonzero alpha byte.

A test should start the activity and read each view's background as a `ColorDrawable`. It should check that `Color.alpha` is 255 and that the RGB part equals the old decimal value. For example, the first view should report 0xFF3F559D. It should also click one view and confirm the click still registers, so the listener wiring is covered as unchanged.